Several methods in this class store a result in a local variable only to return it or assign it on the next line. The extra temporaries make the database-URL and download-directory helpers harder to read and get flagged by static analysis. The code should be tidied so these helpers read directly, with no change in behaviour.

In the database-URL helper, the long conditional builds either the production or the test URL into a local called url, which is returned straight away. In the download-directory getter, a File named downloadDirectory is created under getFilesDir() with the name "downloaded" and then copied into the cached field databaseDownloadDir. Neither local does anything beyond that one use, so I can return the conditional expression directly and assign the new File to the field directly. The same cleanup probably fits other classes, such as the boolean-preference getter and the XML parsing spots that wrap an InputSource in a throwaway variable. I'll keep each edit purely mechanical.

I'm keeping the ternary as one expression rather than splitting it into an if/else. That keeps the comment about the production URL being keyed by version code, and the test URL by config name, sitting right next to the logic. Order of evaluation stays the same: packageName is computed first, then isProduction() picks the branch. The lazy null check around databaseDownloadDir is not touched, and the directory is still only named, not created. Existing tests for the returned URL strings and directory path should pass as they are. Any new test only needs to pin down that the output for both the production and test configs is the same as before.